Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Several places need explanatory comments to say what those numbers mean. Readers have to remember the mapping, and a typo would compile silently. Every such call should use Android's named visibility constants so the intent is obvious and needs no comment. Behaviour must stay exactly the same.

In QuantityTextWatcher, errorText.setVisibility is called with 0 when the quantity field is empty or below the minimum quantity parsed from the selected item's comment. It is called with 8 when the quantity equals or exceeds that minimum. The same pattern appears in many other classes: filter watchers, table show/hide runnables, dialogs and list empty states. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" only because the literals are opaque. I'll replace each literal with View.VISIBLE or View.GONE, which are the same values, so nothing changes at runtime.

Where a file lacks it, I'll add the android.view.View import, and I'll drop the comments that existed only to decode the numbers. I'm not introducing helper methods or wrappers; the platform constants already say what is meant. The branch conditions, including the three quantity comparisons, stay as they are. A test can check that the error text is VISIBLE for empty or below-minimum input and GONE at or above the minimum, same as before. I still need to search the remaining files for other bare 0/4/8 visibility arguments.